In the logout and login notification code, the Intent variables that broadcast to FourthFragment and ThirdFragment carry the wrong fragment's name. This makes it easy to misread which fragment gets which broadcast, so the names should match their actual targets.

In ThirdFragment's logout path, after hiding loginedLayout, the code builds an Intent for ACTION_NAME_FourthFragment with "todo" set to 1 and sends it through LocalBroadcastManager. The variable is called mIntent_ThirdFragment, even though the comment and the action both say it notifies FourthFragment. LogingActivity has the same mismatch in reverse: mIntent_ThirdFragment holds the FourthFragment action and mIntent_FourthFragment holds the ThirdFragment action. Runtime behavior is right in both places. Only the names mislead.

I'll rename the ThirdFragment local to mIntent_FourthFragment. In LogingActivity I'll swap the names so each matches its action, keeping "todo" at 0 and keeping FourthFragment's broadcast first. These are local renames, so nothing outside these methods should be affected. A test should check that logout still sends one broadcast on the FourthFragment action with todo 1, and that login sends todo 0 to both actions.